The project does not compile. BidSearchPresenter and many other classes import an annotation called androidx.annotation.P_2, which does not exist. BidSearchPresenter's cancel() also calls disposable.h(), which is not a real Disposable method. Both need fixing so the build succeeds and pending searches can still be cancelled.

Right now BidSearchPresenter imports androidx.annotation.P_2 and puts it on setKey's parameter. It is unclear where that name came from, and the androidx annotation library has no such type, so compilation stops here. The same import and annotation appear across many model, view, presenter and util classes. Their comments and call sites (casetypeName left null, isString and isList handling null) all treat the annotated values as possibly null. The intended annotation is probably Nullable, so I'll replace every P_2 with it rather than delete the annotations and lose that meaning. The comments in CompanyName and CompanyId that still say "P_2" should probably be reworded too.

In cancel(), disposable.h() is likewise not part of the RxJava Disposable API. dispose() is what actually tears down the in-flight subscription. The null guard stays as it is, so calling cancel before getCompanyName has ever subscribed is still a no-op. The import in PunishListFragment, refresh.RefreshLayout, needs the same kind of correction to the SmartRefresh path. The check for this work is a clean compile. A unit test could also confirm that cancel disposes the current subscription and does nothing when disposable is null.